Our analytics tests only check that comScore hears "play" and "end". They never check what the stream is called. A live event opened from a member's link could reach comScore without its id or title, and nothing would catch it. The same goes for an episode started from a show page, which should carry its show, season and number, and for the show page's own page-view event, which should be named by show and season. I want on-device coverage of all three, so that a regression in how content and pages are named fails a test instead of quietly skewing the measurement data.

The existing test in AnalyticsTest plays a stream, seeks to near its end, waits, and asserts that the distinct notifications are "play" then "end". The ComScoreOnDevice shadow exists because the JVM has no comScore native library. It stands in for StreamingAnalytics and only appends those event names to `notified`. Nothing records the ContentMetadata the app builds, so the test cannot tell a well-named stream from an anonymous one.

I want to capture metadata at the point where the app names it: the ContentMetadata.Builder setters. I'll add a Robolectric shadow for the builder that records `uniqueId`, `programTitle`, `episodeTitle`, `episodeSeasonNumber` and `episodeNumber` into a synchronized companion map. Each setter returns the real builder via `@RealObject`, so the app's call chain still works. Reading fields back from a built ContentMetadata is probably not practical, because the real object is meant for the native side. Mocking MediaAnalyticsService would skip the mapping code I actually want to exercise. The shadow is opted into with `@Config(shadows = ...)` on the new test only, so other tests keep the real builder.

The test works in two halves. First I sign a member in, clear `notified`, open the live-event link, and wait for "play". Then I check `uniqueId` and `episodeTitle` only, since a live event probably has no season or number. After backgrounding, I open the show link and drain AnalyticsEventProcessor's pending events until one has a `page.name` starting with the show slug and `s01`. That drain goes through `runCatching` because taking from an empty queue probably throws. Next I search the decor view for the LineupDetailsCardView holding the first episode's title, using the file's `texts` helper (which I should confirm exists). I click the card to stand in for the remote's centre key, and then run the activity it starts.

The map is not cleared between the two plays, so the final check compares the whole map against the episode's five fields. That is deliberate: every key must have been overwritten by the episode's build, so a leftover live-event value fails the test. It also means the episode must set all five fields. If the app's comScore mapping does not yet set season, number or program title, that mapping needs to change as well, and I'll check it. The waits have generous bounds of 30, 15 and 10, because links, sign-in and activity starts are asynchronous under Robolectric.

What the test has to pin down is specific. The live event must be identified by its id and title. The show page view must be named by its levels. An episode chosen from the show page must reach comScore with exactly its id, show title, episode title, season and number, with nothing stale from the previous stream.